The test helper class that manages the app's Volley request queue reaches into the queue by reflection in more than one place, and the same lookup is written out twice. The helper that waits for answers also repeats the lookup of the queue's open-request set on every poll. I want this tidied up so the queue is found in one place and the waiting code stays short and clear. Test behaviour must not change.

Right now dropOpenRequests and waitForAnswers each fetch the app's RequestQueue by reading the private "requestQueue" field of VolleySingleton.getVolleySingleton(RuntimeEnvironment.getApplication()) through ReflectionHelpers. Inside waitForAnswers, the Callable that waitFor polls calls ReflectionHelpers.getField(queue, "mCurrentRequests") twice on every call: once to get the monitor for synchronized and once for the set it iterates. Those two reads should return the same set object, so the repeated reflection does nothing useful. I'll move the queue lookup into one private static helper, queue(), used by both methods. In waitForAnswers I'll read mCurrentRequests once, before waitFor starts, keep it in a final local, and synchronize on and iterate that same object.

The thing to check is whether mCurrentRequests is the same object for the life of the queue. Volley probably creates it once when the queue is built and only adds to it and removes from it later, so caching the reference should be fine. Still, I'll look at the Volley version the project uses to confirm the field name and that it is never reassigned. Locking on the set itself still matches what Volley locks on when it changes the set, so the iteration stays guarded. No caller needs to change. The existing tests that use dropOpenRequests and waitForAnswers should pass as they do now. That includes a wait on a path that has an open request, which should return only after that request's answer comes back.